In HomeDeviceStatusTest, the lifecycle test spells out the same long Robolectric query twice to count how often home's network receiver is registered: once after stopping and once after restarting. The repetition makes the test harder to read and easy to let drift. It should state each check plainly.

The lifecycle test pauses and stops the controller, then asserts that home.netReceiver is registered zero times. It then starts and resumes the controller and asserts it is registered once. Both assertions inline the same stream: shadowOf(app).getRegisteredReceivers(), filtered by identity against home.netReceiver, then counted. That is a small refactor target. I'll pull it into a private helper returning a long, with a one-line doc comment, so each assertion reads as the expected count against the helper. The helper has to return long because assertEquals compares against count(), and it can be an instance method since it reads the app and home fields.

The identity comparison must stay, because the test cares about this exact receiver and not any receiver of that type. The assertions and the ping-thread join after destroy stay as they are. Nearby tests are getting similar tidy-ups, so this fits that style. No new test is needed, since the existing assertions still pin down zero after stop and one after resume.